Our injecting activity bases (InjectingActivity, along with the guide, WTW, channel schedule and settings bases) declare themselves as plain generated component managers and expose their manager through a getter called getComponentManager. Hilt's tooling expects an activity that owns an ActivityComponentManager to present itself as a holder of that manager, reachable by the accessor name Hilt uses. Until these classes follow that shape, code that looks for component-manager holders does not recognize them. The bases should present themselves as holders in the standard way, and their behaviour should otherwise stay the same.

Right now InjectingActivity implements GeneratedComponentManager<Object> directly. It keeps a volatile ActivityComponentManager and creates it on first use through double-checked locking in getComponentManager. generatedComponent() delegates to that manager. When the application is itself a GeneratedComponentManager, the saved-state handle holders are initialised in injectIfNeeded and cleared in onDestroy. The logic itself is sound. The problem is the contract the class advertises: it reports that it is a component manager, when what it really does is hold one.

I'll switch the implemented interface to dagger.hilt.internal.GeneratedComponentManagerHolder and rename the accessor to componentManager(), which is probably the method that interface declares. generatedComponent() keeps its @Override, so the holder interface most likely still extends GeneratedComponentManager, and existing casts of the activity to that type should keep working. I'm renaming rather than adding a second accessor that delegates to the first, so there is one obvious entry point. The internal call sites, the class Javadoc and the settings field comment all have to follow the new name. The instanceof checks against getApplication() stay on GeneratedComponentManager on purpose, because they test the application and not the activity.

The same change has to land in NGGuideBaseActivity, WTWBaseActivity, ChannelScheduleBaseActivity and BaseSettingsActivity so the bases stay consistent. Any external caller of getComponentManager() will stop compiling, so the rest of the project still needs a search for it. Tests should pin down three things. An activity instance is recognised as a component-manager holder. componentManager() returns the same instance on repeated and concurrent calls. The saved-state holders are initialised and cleared only when the application is a GeneratedComponentManager.